The data binding implementation classes, such as the one for the password entry screen, are hard to read and maintain. They refer to the binding base class, its component type, its included-layout holder, the nullability annotations and the lifecycle methods through short, unclear names like `h5.e0_2`, `i.q0_2`, `Y()`, `o()` and `W()`. Even the comments use these names.

These classes should use the standard androidx data binding and annotation names, so anyone familiar with the library can follow them. They must keep exactly the same behaviour: slot counts, casts and dirty-flag handling.

This class extends CurrentPasswordBinding. Its `includes` is null, and its `viewsWithIds` table fills slots 1 to 11. The public constructor maps 12 slots through `h5.e0_2.b0` and hands the resulting array to a second constructor. That constructor casts the entries in superclass parameter order and keeps the root ConstraintLayout locally. It clears the root's tag, then calls `D0(root)` and `Y()`.

The other members are small:
- `c1` always returns true.
- `d0` always returns false, since no fields are observed.
- `o()` just zeroes `dirtyFlags`.
- `W()` reports whether `dirtyFlags` is non-zero.
- `Y()` sets the flag to 0x1 and calls `q0()`.

The logic is fine; the problem is that nothing here says what it is. The annotations `i.q0_2` and `i.o0_2` are unclear. The types `h5.l_2` and `h5.e0_2.i_2` and all the single-letter overrides are unclear too.

Reading the behaviour against what the androidx data binding library does, the mapping is unambiguous:
- `i.q0_2` is `@Nullable` and `i.o0_2` is `@NonNull`.
- `h5.e0_2` is `ViewDataBinding` and `h5.e0_2.i_2` is `ViewDataBinding.IncludedLayouts`.
- `h5.l_2` is `DataBindingComponent` and `b0` is `mapBindings`.
- `D0` is `setRootTag` and `Y` is `invalidateAll`.
- `c1` is `setVariable` and `d0` is `onFieldChange`.
- `o` is `executeBindings`, `W` is `hasPendingBindings` and `q0` is `requestRebind`.

So I will switch to the real names and import the four androidx classes. I'll also rewrite the class comment and the inline comments, which currently explain the dirty bit and the field count in terms of `Y()`, `d0`, `W()` and `o()`.

I considered a thinner route: leave the bodies alone and add explanatory comments, or put a shim layer between these classes and the library. Neither works well. Java has no type aliases, so the unclear types would stay in every signature. The overrides must also match whatever the base class actually declares. A shim would add indirection to generated-style code that other binding classes mirror almost line for line. A straight rename keeps each class structurally identical to its siblings, which keeps them easy to compare.

Because these are overrides, the rename only compiles if the superclasses resolve to the same library names. CurrentPasswordBinding and its siblings still need a look, as do any other callers of the old names. The sibling implementations need the identical treatment. These are RelativeRootBindingImpl, MessageItemBindingImpl, TimelineActivityBindingImpl and probably more. The timeline class also calls `includes.a(...)`, which becomes `setIncludes`.

Several details must stay exactly as they are:
- The slot count of 12.
- The cast order, which follows the superclass parameter order rather than slot order.
- The root's tag being cleared before `setRootTag(root)`.
- The local field count of 0.

`setVariable` keeps returning true for any id. That is existing behaviour, and this change doesn't touch it. Nothing else in this class should differ, including the synchronized blocks around `dirtyFlags`.

A test should inflate the password entry layout and construct the binding through the two-argument constructor. It should then pin down that:
- each superclass view field is non-null and has the expected type;
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`;
- a later `invalidateAll()` makes it true again;
- `onFieldChange` returns false and `setVariable` returns true.

The same checks are worth running against the sibling bindings, whose layouts differ in slot count.